The pulse radar card on the shift screen takes its summary line and its "Под риском" figure from the pulse status under the data model's own field names. The other pulse and shift screens (timeline, task rows, revenue card) are being moved onto the names each screen reads its data by. The radar card should follow suit so the screens and models agree on one set of names. Nothing visible may change: the same headline with its placeholder for blank text, the same at-risk amount, and the same critical colouring when the amount is above zero.

Today the radar branch of SectionContent renders the "Радар" label (with " · LIVE" when isStopListLive() is true), then shows pulseStatus.summary. If that string is blank, it substitutes a fixed placeholder. In the risk box it passes pulseStatus.moneyAtRisk to drawAnimatedProgress through a formatter that is remembered once in the slot table. It picks criticalColor when moneyAtRisk is above 0.0 and textColor otherwise. Logically nothing is broken. The problem is that the card uses the model's names while the rest of the pulse UI is moving to screen-side names, so the model and its readers no longer match.

The model side is being handled by giving PulseRadar two extra fields in its serialization constructor, copied from summary and moneyAtRisk after the mask defaults are applied. That matches what is being done for RadarEvent.time, OrderState.dueAt, the EmployeeRevenue counts and TasksPayload.userId. So on this card I only switch the two reads, plus the colour condition, to those names. The blank-title fallback, the formatter caching and the threshold stay exactly as they are. I am not renaming the underlying fields, because the serializer and any other readers still use summary and moneyAtRisk. Adding aliases keeps the change local and leaves those readers alone.

The risk is any PulseRadar built outside that serialization constructor, such as a copy or another constructor. There the new fields could be left null or 0.0, so the card would show the placeholder and a zero amount. I still need to check whether such paths exist. The name ratio is also slightly misleading, since the value is a money amount shown under "Под риском" and not a proportion. It is only read, so formatting does not change. The value 0.0 must still give the normal text colour and anything above it the critical colour.

A test should build a PulseRadar from serialized input and check three things: a non-blank summary renders as the headline, a blank or absent summary yields the placeholder, and moneyAtRisk values of 0.0 and a positive amount produce the normal and critical colours with the same formatted number as before.